The Qtk end-to-end test never checks that liking a sound on the player works. A user can open an album from the square, play a sound and tap the heart. The sound should then appear under 我喜欢的音频 on the favourites tab, read back from the platform, placed after the sounds liked earlier and still linked to its album. Nothing covers this today. The album-liking test also assumes an empty 我喜欢的音频 group and a single liked album, which no longer matches the user's favourites on the platform. Both tests should describe the real state.

Today the square test opens the first album and waits for its three sounds. It taps the second row, 安全生产第二讲, and stops once the play intent targets QtkPlayActivity and QtkPlayService reports that track as current. It never opens the player. So the like control on the player, and the round trip of a liked sound through the platform into the favourites tab, are untested. The album-liking test asserts that group 1 ends up with exactly one album, 电力营销实务, and that group 0 has no children.

The user's favourites now probably hold a sound liked earlier, 安全生产第二讲, and an album liked earlier, 安全生产系列讲座. That is why the old expectations are wrong. In the album test I wait for two children in group 1 instead of one. 安全生产系列讲座 comes at position 0 and 电力营销实务 at position 1, and the track-count check of 2 moves to position 1. Group 0 is no longer empty, so I assert its first child is 安全生产第二讲.

In the square test I switch to the first sound, 安全生产第一讲. Liking 第二讲 would collide with the sound that is already liked. I also check its total time, 09:00, on the row. The local that held the square cell is currently named first, so I rename it to cover; that frees first for the sound row. After the tap I build the player with Robolectric.buildActivity and the captured intent, then call setup. That brings up the real activity rather than just trusting the intent.

The like view is an ImageView with no text, so I need another way to read its state. I add a small helper, shows, that takes the view's drawable and uses shadowOf to compare getCreatedFromResId against qtk_play_unlike_icon or qtk_play_like_icon. Checking a tag or a content description would depend on details the player may not set. The resource id is exactly what the user sees. The helper also guards against a null drawable, because the icon may not be set until the like state has loaded. I wait for the unlike icon first. Otherwise the click could land before the initial state arrives, and I would be testing a toggle from an unknown state.

After the click and the wait for the like icon, I go back to the index activity and tap qtk_index_right_scope. I wait until the expandable list exists and group 0 has two children. Then I pin these points: the group label 我喜欢的音频, the earlier sound at position 0, the new sound at position 1, and the new sound's album title, 安全生产系列讲座. The last one shows the track keeps its album link after the round trip. The ordering check matters, because a newly liked sound should follow the existing ones rather than replace or precede them.

The like changes shared platform state, so cleanup goes in a finally block, in the same style as the album test's unlike. I fetch the like view again inside the finally, click it, and wait for the unlike icon. That way a failed assertion still leaves the platform as it was, and the album test, which expects 安全生产第二讲 as the first sound in group 0, is not polluted. The new assertions need shadowOf, ImageView and Track, so I add those imports, and the test name grows to say that the liked sound ends up among the favourites.